Several drawable-lookup helpers in DieselistApplication put the result of resources.getIdentifier into a local variable and then return it on the next line. The variable adds nothing, and it is the kind of redundant local that static analysis flags. This is being cleaned up across the codebase. The wanted outcome is that each helper returns the lookup result directly and behaves exactly as before, including returning 0 when no drawable matches.

Each of these helpers gets the Resources from the context and calls getIdentifier with a prefixed name: ic_position_ plus the id, ic_rank_ plus the name, ic_ plus the name, or ic_badge_ plus the id. Every call uses the "drawable" type and the context's package name. The result is stored in a final local named resourceId and returned at once. I will return the call expression directly. That removes a line per method and silences the inspection. Splitting the expression another way, or folding the Resources local in too, would not gain much. I am keeping the Resources local and the debug logging in the position helper as they are.

The argument strings, the resource type and the package name all stay the same, so the outcome cannot change. The comment in getBadgeImageResources says the method returns 0 when no ic_badge_ drawable matches. That still holds, and callers must still check for 0. The same inlining applies in other files: the item-id check in DieselistActivity, the date string in DieselistAppRatingActivity, and the two bitmap returns in AndroidAttributes. No new test is needed. Any existing test that looks up a known drawable and an unknown one (expecting 0) should pass unchanged.